The view binding classes for our fragments, including FragmentFeedsBinding, look up their child views through a helper in coil's utility package (_Bitmaps.findChildViewById), which takes the id first and the root view second. Finding views by id has nothing to do with an image-loading library. Leaning on that package ties our binding code to its internals and makes the bind methods harder to read. The bindings should use the view-binding library's own child lookup, with the same behaviour as today: the same lookup order, the same id reported for the first missing view, and the same exceptions.

Today FragmentFeedsBinding.bind walks a nested chain of lookups. It looks up app_bar_layout, empty_state_view, error_panel, floating_action_button, items_list, loading_progress_bar and swipe_refresh_layout in that order. Before each lookup it assigns id, so the first null ends the chain with id naming that view. Every lookup goes through _Bitmaps.findChildViewById(id, rootView), which is imported from coil.util. The name gives no hint that it is a view finder, and the dependency on coil here is unclear. ViewBinding support code normally uses androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the ViewBinding interface already comes from that package.

The fix is to swap the import and rewrite each call to the androidx helper, putting the root first and the id second. I am not changing the control flow. The id assignments, the nested null checks, the nested LayoutEmptyViewBinding.bind and ErrorRetryBinding.bind calls, and the CoordinatorLayout cast of the root all stay as they are. The comments about which missing view gets reported, and about nested binds throwing first, remain true. I could write a local helper with the old argument order, but that adds code for no gain when the standard helper exists. The reversed argument order is the main trap. Both arguments are typed differently (View and int), so the compiler catches a miss, but I need to read each call with care all the same.

The same pattern appears in other binding classes. FragmentLibraryPlaylistsBinding and FragmentHomeBinding use the nested form, so they get the same edit. FragmentCommentsBinding uses a labelled-break form with the id assigned inline as an argument, so I keep the assignment inside the call. Any other binding still importing coil.util._Bitmaps probably needs the same treatment. After that, I should search for remaining uses to see whether the coil import can go entirely.

A test should inflate the feeds layout and confirm that bind succeeds and returns the expected views. It should also check that removing a child, such as items_list, produces the exception that names that id. A missing id should win over a later missing one, for example items_list reported when swipe_refresh_layout is also absent. That pins down that the lookup order and error reporting are unchanged.